Request codes for alarms and activity results are scattered as bare numbers across activities. Examples are 687 for the "Don't miss out" course reminder, 334435 for the login reminder and 3338 for One-Tap sign-in. The reminder alarm is set in one place and cancelled in another, and both must use the same code. Keep that pairing, and the codes in general, consistent and clearly named so that they cannot drift apart by accident.

In SearchActivity the reminder alarm is scheduled with PendingIntent.getBroadcast using request code 687 and an intent for MyNotificationPublisher. Later, in the success callback of enrollSelectedCourses, a second PendingIntent is built with the same component and 687 so the alarm can be cancelled. Extras are not part of PendingIntent equality, so the cancel only works while both the code and the component agree. Today that agreement rests on two literals and a comment asking readers to keep them in sync. The same pattern shows up elsewhere: 334435 in SplashActivity, and 3338 repeated in SliderActivity's two startIntentSenderForResult calls, its result switch, and GuestHouseActivity's result check.

I want one named constant per code in AppUtils and every site pointing at it. INITIAL_COURSE_REMINDER_CODE covers both SearchActivity sites. LOGIN_REMINDER_CODE and ONE_TAP_SIGN_IN_CODE cover the other files. A local constant in SearchActivity would fix only one file, and One-Tap crosses activities, so a shared holder fits better. The One-Tap constant appears in a case label, so it must be a compile-time constant, static final int.

I keep the values unchanged: 687, 334435 and 3338. Alarms already scheduled on installed devices then still match after an update and can be cancelled. I'll reword the comments that quote 687 so they stop naming the number. A test should check that enrolling cancels the alarm set earlier. The clean way is to confirm that the scheduling and cancelling PendingIntents compare equal. Any remaining literal uses elsewhere in the project still need a look.